The cart screen never shows the add-ons the backend recommends for the order, so customers miss the "add more from this store" prompt. The cart should show a link naming the store when the backend sends recommendations. Tapping it should open the recommendations dialog. Items added there should appear in the cart, and the totals should then reflect the correct subtotal.

The cart fragment's view binding exposes the back arrow, store name, clear-cart text, item count, delivery and pickup views, the two RecyclerViews, the checkout button and the dialog layout. The fragment reaches the cart's views through binding fields, so the recommendation link needs one: a new TextView field `tvRecommendation`. The constructor gains a matching parameter, and `bind` resolves the view by `R.id.tvRecommendation`. I put it between `rvCartTotals` and `btnCheckout` so the field order, constructor arguments and `findViewById` calls all line up. The layout probably needs a view with that id. I still need to confirm that, or the lookup returns null.

In the fragment, I wire a click listener that opens the recommendations dialog. When the totals arrive, the link shows only if `productRecommendation` has a non-empty food list. Adding items from the dialog has to refresh the cart, probably through a cart-change event, so the fragment subscribes to it. While reading the code I also found that `subTotal` sums `totalPrice`, which is the unit price on a stored line, so it should be price times quantity. The test should check four things: the link text, that the dialog lists three items, that two added items reach the server cart, and that the next `GetCartTotals` request sends a SubTotal of 740.0.